Several LDAP settings problems show up together. After Apply, the views can refresh before the syntax-validation choice is saved, so they may show the old value. When a field fails validation, the error message does not name the offending field. Changes to the secondary server port are not picked up, and changes to the group container, group mask, target mask and access-control settings go unnoticed while the search settings are watched instead. Finally, a quoted value that contains a backslash-escaped character, such as an escaped quote, is cut short when name/value pairs are parsed. All of these should work.

In `applyValues` the order today is `support.applyValues()`, then `updateViews()`, then `AppliancePropertiesDb.setValue(... "LDAP_SYNTAX_VALIDATION", isSyntaxValidated())`. Anything in the views that reads the stored syntax-validation setting is therefore refreshed from the old value. I'll move `updateViews()` after the local store and rewrite the comment so it describes the new order. The failure behaviour stays the same: if the push throws, neither the store nor the refresh happens.

In the `BadFieldValueException` handler, the label is cleared with `setErrorFieldLabel(null)` and then `setErrorFieldFocus(ex.getBadFieldId())` runs, and its result is thrown away. The next branch checks `getErrorFieldLabel() != null`, so it probably never sees a label and the message never names the field. `setErrorFieldFocus` probably already returns a resource key for the field; I'll confirm that. My fix is to keep that key and, when it is non-null, set the label from `getResource(labelKey)`. I'm keeping the clear-first step, so a label left over from an earlier failure can't leak into this message. An unknown field id still produces the unlabeled message.

The property-name arrays in the change listener are plain copy-paste slips. The server array lists `LDAP_PRI_SERVER_PORT` twice, in the slot where `LDAP_SEC_SERVER_PORT` belongs, so edits to the secondary port never match. The second array holds the search keys (`LDAP_SEARCH_DN` and the rest), but the settings this branch should watch are `LDAP_GROUP_CONTAINER`, `LDAP_GROUP_MASK`, `LDAP_TARGET_MASK` and `LDAP_ACCESS_CONTROL`. Before replacing it, I still need to check whether the search keys are handled somewhere else in the listener, so that swapping them out doesn't make those go unnoticed.

In the name/value parser, a character inside quotes is appended and then the `guard` check may break out. A backslash gets no special treatment, so an escaped quote ends the value early. Inside quotes, when the character is `\` and `i+1 < szNameValuePair.length()`, I'll also append the next character and advance `i`. That keeps the backslash and consumes the escaped character, so that character is never treated as a delimiter. The bounds check covers a trailing backslash at the end of the string.

Tests should cover:
- a quoted value with an escaped quote and with a trailing backslash
- a listener event for `LDAP_SEC_SERVER_PORT` and for each group/access key
- a bad-field failure whose message includes the field label
- the views showing the new syntax-validation choice after Apply